Every caller of the time-formatting helper has to go through a `TimeUtils.instance` accessor before it can format a date or duration. That is noise at dozens of call sites. Callers should be able to call the formatting functions directly on `TimeUtils`, the same way they will for the common utilities and sound player, with identical output.

In this subscription screen, the status line formats `endMs` with `TimeUtils.instance.formatWithPattern` using "yyyy/MM/dd" and the default locale. The same call appears in both the "Expires in" branch and the "Expired on" branch. The accessor exists only because the helper is modelled as a lazily held single instance. Since `TimeUtils` is being turned into a plain object, the `instance` hop goes away. Keeping `instance` as a deprecated alias would also compile, but it would leave two spellings in the codebase. I'd rather update every caller in one sweep: the view holders, the chat views, the countdown view, the dialogs and the activities.

Nothing else in the branching changes. The comparisons against `System.currentTimeMillis()` stay as they are, and the equal case still hides the view. A test should check that `formatWithPattern` returns the same string as before for a fixed timestamp and locale. It is probably also worth checking that Java callers, if any, still resolve the functions.